The SharkScope hero-name lookup still reads through the old finishes query helpers, which the rest of the tournament code is moving away from. Its database work also goes in with no stated priority, although someone is waiting on the answer. The lookup should use the same tournament queries as the rest of the app and run ahead of background database work. It must keep finding the most common hero name for a local network and the tournament for a given number.

Today HeroNameLookup makes two calls through DatabaseServer.getInstance().runAndWait. In the local case it asks FinishesQuery.findMostCommonHeroName for the network. Otherwise it asks FinishesQuery.findTournament for the tournament number. Both calls resolve the network with PokerNetwork.findById(networkId). Other code, such as TournamentCache2, now reads tournament data from TournamentQueries, so this class is one of the callers left on FinishesQuery. I'll switch the two calls to TournamentQueries.heroNameForNetwork and TournamentQueries.findTournament. I'll submit them with submitCallableWithPriority at DatabaseTaskPriority.HIGH and block on get(). That matches MacIcmizerClient, which puts its hand-history query on the queue at HIGH and waits on it. A person is waiting on this lookup, so it shouldn't sit behind MEDIUM refresh work such as TournamentSizeRegistry's.

Future.get() throws the same ExecutionException and InterruptedException that the current catch blocks handle, so the error logging and interrupt handling can stay as they are. heroName and tournament can still come back null, for example when findById finds no network or the query finds no match. The code after each call needs to tolerate that as it does now. I should search for other callers of FinishesQuery and of runAndWait in the project before deciding whether either can go. A test should check that a local lookup returns the most common hero name and that a tournament-number lookup returns the matching tournament. Ideally it also checks that the task is queued at HIGH priority.